The favourites' filter sheet in the bookmarks tab does not work yet. It should list the selected category's titles and offer year and genre chips. That needs a state flow that starts as an empty list and a way to turn a plain string into a chip label.

CoroutineUtils is a thin static facade over kotlinx FlowKt. It wraps flowOf, flowOn and launchIn. ObserveTitleAction builds the sheet's state with CoroutineUtils.stateIn(flow, scope, SharingModes.EAGERLY), a three-argument call that CoroutineUtils does not provide. FlowKt.stateIn with a SharingStarted mode also needs an initial value. I delegate to it and pass CollectionsKt.emptyList(), so collectors see an empty list rather than null until the database's first emission. The signature stays raw (Flow, StateFlow) to match how the caller declares its flows. The sheet's chips also need their year or genre strings as text values, so I add textOf, which forwards to text.TextValueBuilder.fromString.

I should still check that TextValueBuilder.fromString exists with that shape. The empty default only fits list flows, which is why the doc comment says so. A test should open the sheet and check two things. The rows should appear after the empty start, and the genre chips should show the sorted, de-duplicated genres.